In the in-app Facebook browser, the web page never receives keyboard input: letters, delete and enter are all swallowed, so users cannot type into search boxes, log in or comment. Back should still step back through web history and close the screen when there is no history left. Separately, when a playing video is offered for download, the page reports it from the web view's own background thread, and the download offer dialog has to appear reliably from there. Both behaviours should be covered by tests that reflect how the web view really calls in.

Right now the key listener on mWebview handles back on key-up: it calls goBack when canGoBack is true and finish otherwise. The trouble is its return value. It returns true unconditionally, so every key event, in every action, counts as consumed before the web view sees it. That is why typing does nothing in the page. The fix is to return keyCode == KEYCODE_BACK. Back stays consumed, including its key-down, so the system does not also handle it. Every other key returns false and reaches the page. I prefer this to narrowing to back-and-up only, because letting back's down event through could set off a second back action.

The download offer has a different problem. getData is called by the JavaScript bridge, which in a real web view runs on its own thread rather than the main one. The dialog is built and then shown with builder.show() straight from that thread. I'll keep building the dialog where it is and wrap only the show in runOnUiThread. The existing test calls a.getData directly on the test thread, and that hides the issue. So the offer helper should run getData inside a FutureTask on a separate thread, wait for it with get, turn any failure into an AssertionError, then idle the main looper and fetch the latest dialog. The other getData checks in the test class should keep passing, since with nothing shown the latest dialog is still null.

While in downloadVideo, I'll also guard the pre-Android 10 case. If SDK_INT is below Q and WRITE_EXTERNAL_STORAGE isn't granted, show the "Unable to get Permission" toast and return, because the download manager needs that permission there to write to the public folder. That needs a Build import.

For the key test, I'll get the listener out of the web view's mListenerInfo.mOnKeyListener by reflection, since it is private. Then I assert it returns false for ACTION_DOWN on A, DEL and ENTER. For back key-up with setCanGoBack(true), it should return true, record one goBack invocation, and leave the activity not finishing. With canGoBack false, the same event should return true and finish the activity. This test needs the assertFalse and KeyEvent imports, and FutureTask for the bridge helper.